The reader only ever shows the first page of a downloaded package and offers no way to go further. Tapping the page should move to the next one, and after the last page it should come back around to the first, so a whole package can be read.

Right now `_activity_create` loads the reader layout and, if `downpic._list2` has entries, sets `_imageview1` to the bitmap of entry 0 from `downpic._dir`. Nothing else happens: there is no click handler on the image and no record of which page is on screen. So I need a process-level page index, reset to 0 whenever the activity is created so each opening starts on the first page. I also need a click handler on `imageview1` that advances the index modulo `_list2.getSize()` and loads that file. Using modulo gives the wrap from the last page back to the first without a separate branch.

I guard on a non-empty list, as create already does, so an empty package neither divides by zero nor calls `Get` out of range. A single-page package just reloads page 0. The test opens a package with two pages among other files and checks the first page on open. It then taps twice, expecting the second page and then the first again. Each page is told apart by its bitmap width.